The adapter inside ImageFragment keeps its list of file names in a field called imagesPathList1. The name is misleading, because the list holds file names, not paths, and the trailing "1" means nothing. It should read plainly, in line with the matching adapter in VideoFragment, so the code is easier to follow and maintain.

ImageAdapter takes the fragment's shared name list in its constructor and stores that same reference in imagesPathList1. getCount returns that list's size, so the count follows whatever the fragment puts in the list. The field holds file names, not image paths, and the "1" suffix hints at a second list that doesn't exist. Both make the class harder to read. I'm renaming the field to fileNames and changing only its uses in the constructor and getCount. I'm not copying the list, because the adapter depends on sharing the fragment's reference across notifyDataSetChanged.

VideoFragment has an identical ImageAdapter with the same field, so I'm renaming it there too. In that file, imageDir and imageDir1 become videoDir and videoDir1. Anything else that touches imagesPathList1, such as getView, probably needs updating in the same edit, and I still need to check for that. Behaviour shouldn't change, so a test only needs to confirm getCount still matches the list's size after the list is cleared and refilled, as onResume does.